A parameter file that TaskDataContainer writes cannot be read back by a new TaskDataContainer. Loading it fails, and the container ends up without the parameter. Saving and later reloading task parameter data is a basic workflow, so a written file should load cleanly.

Right now the container unmarshals the file with the plain unmarshal(source) call and casts the result to JAXBElement. It then casts the value to Parameter. That only works if JAXB recognises the root element. The existing comment assumes a parameter root comes back wrapped, but the tasks package probably declares no root for parameter. So even a well-formed parameter file is rejected, and the catch block just prints the stack trace to System.out.

I'll pass Parameter.class as the declared type to unmarshal. JAXB then binds the root to Parameter whatever its name, and it always returns a JAXBElement. The casts stay valid and I don't have to add a root declaration to the generated ObjectFactory. One catch: a file whose root is some other element, such as a task, will no longer be rejected here and will be read as a Parameter, so the comment needs updating to say that. A test should write a file with writeTestFile, read it with a fresh container, and check that printData prints read: p1 = "hello".